When a form or table pattern is run with user-supplied fields or columns, an unknown field name, or a column creator that the options do not offer for that column (such as a form's labelled input widget), should be rejected with an IllegalArgumentException. It should not quietly produce markup.

The form pattern currently takes a fields parameter, and the table pattern takes a columns parameter with an optional creator after the "::". Both build their output from whatever the user names. A field name that the options do not offer, such as "NoSuch", is probably not checked against the offered fields. The same goes for a creator like inputtext_with_label_adf_faces on a table column, which is a form widget rather than a column widget. The user then gets broken or misleading output instead of an error. I want the user's choices to be resolved against what the options offer, so that anything outside that set raises IllegalArgumentException.

I would rather look the name up in the offered list than keep a separate allow-list, so the check cannot drift from what the options actually present. The tests should pin down both cases. In FormPatternTest, running the form on an empty page with "fields=NoSuch" throws. In TablePatternTest, a DepartmentName column with the form creator throws. The valid cases in the existing assertions must keep passing. I still need to check where the parameter parsing lives for each pattern.